QQActivity's share screen must compile cleanly next to accessor-style functions whose JVM signatures collide with its private intent-backed fields: share type, title, content, URL, image URL and image URL list. Today the build probably reports platform declaration clashes there. Resolve the clash without changing how the activity reads its intent extras or how a QQ share behaves.

QQActivity keeps the share listener and each intent extra in a private lazy property: shareType, shareTitle, shareContent, shareUrl, imageUrls and imageUrl. Even though they are private, delegated properties still get JVM getters such as getShareType() and getImageUrls(). A get-style function with the same name and no parameters, declared in the class or probably needed elsewhere in this work, then clashes with them. The other files in this work deal with the same kind of clash by giving getters a different JVM name, so I follow that pattern here.

I could rename the Kotlin properties, but then every use in onCreate and in the share paths would change too. Putting @get:JvmName on each getter changes only the bytecode name, so the Kotlin code keeps its names. Because the properties are private, no Java caller depends on the old getter names. The lazy reads keep their defaults: 0 for a missing type, "" for missing strings, an empty list when the image extra is absent, and null for imageUrl. A test should check that the class compiles, and that a share started with and without each extra still gets these values.